On the cashier (收银台) screen that opens after an order is submitted, the top bar does not show the screen's title, so the user lands on a page that does not say where they are. The title should appear in the bar, reading 收银台. Leaving the cashier through the bar's back button should still first ask the user to confirm before the unpaid order is left. Both behaviours need to be covered by the order tests, so that the cashier's title and its confirm-before-leaving back button stay in place.

Today the order test signs up to ITEM-701 from its class detail, taps the submit button on the confirm screen and checks that a new order is stored with the coupon applied. It ignores the activity that the submit tap opens, so nothing checks the cashier. In BaseActivity the bar's title is only set through setToolbarTitle, which setToolBarTitle wraps. A plain setTitle call runs Activity's own method, which sets the window title and leaves the custom bar's title view, actionbarTitle, alone. My guess is that the cashier names itself with setTitle, which would explain the empty bar. I still need to confirm that in the cashier activity itself.

I could change the cashier to call setToolBarTitle instead. But any screen that uses the platform call has the same gap, and setTitle is the natural call for a developer to reach for. So I will override setTitle(CharSequence) in BaseActivity. It calls super.setTitle first, so the window title and whatever the platform does with it still happen, and then it passes the same text to setToolbarTitle. Every screen built on BaseActivity then shows its title in the bar however the title is set.

There are edge cases. setTitle can run before setContentView has inflated the bar, for example early in onCreate. I need to check that setToolbarTitle copes with a missing title view rather than crashing. The int overload of setTitle probably ends up in setTitle(CharSequence) through the framework, but that is worth checking too. A screen that sets its bar title with setToolBarTitle and then calls setTitle with different text would now see the bar change. That seems right, but I should look for screens that rely on the two titles being different.

In the test, MallDriver.touch already returns an activity. I will keep what the submit tap returns in a new lateinit field, cashier, and leave order() returning the stored order as it does now. I will also update its doc comment and the class comment to mention the cashier. The test needs TextView, View, assertTrue and ShadowDialog as imports.

The new test places an order and then checks that actionbarTitle on the cashier is shown and reads exactly "收银台". Checking isShown matters, not only the text, because a title that is set but hidden is still the bug. The test then clicks actionbarButtonBack, takes the latest dialog from ShadowDialog, clicks its leave_btn and asserts that the cashier is finishing. That pins down the current contract: back does not leave the unpaid order straight away, and confirming in the dialog does leave it. The existing totals test stays as it is.